The profile callback and its sibling function-reference classes call helpers in m.b0.d whose names (j_2, x) say nothing about what they do. They should use the standard Kotlin runtime null-check and class-lookup calls directly, so the code is readable and tied to a known API.

Right now MyProfileReceivedCallback.getOwner returns x.a(MyProfileView.class), and onProfileReceived calls j_2.b(p1, "p1") before casting the receiver and calling showProfile. The roles are only clear from context: x.a turns a Java class into a KDeclarationContainer, and j_2.b rejects a null argument. I will swap in Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. That maps cleanly onto the kotlin.jvm.internal imports the file already uses, such as FunctionReference. A local wrapper that only renames the m.b0.d calls would keep an extra layer for no gain.

The same mapping has to go through the other callbacks and fragments. There, x.a applied to a PropertyReference1Impl becomes Reflection.property1, and j_2.a becomes checkNotNullExpressionValue. I keep the "p1" label so null-check messages stay the same. Afterwards I still need to check whether anything else imports m.b0.d. A test should confirm three things: passing null to onProfileReceived throws an error naming p1, getOwner returns the KClass for MyProfileView, and a non-null profile reaches showProfile.